The security SDK init module in the feature package still reads the product name, the debug value and the global id from AppEnv, while the Azeroth, Kanas and Yoda modules are moving to the app's central configuration object. If this module keeps writing the egid to the old place, Azeroth's getGlobalId reads a value that never gets filled in. I want this module to read and write the same configuration as the others, so that the global id reaches Azeroth and every module reports the same product name. Startup behaviour must not change.

Today KwaiSecurityInitModule calls KSecurity.Initialize with AppEnv.PRODUCT_NAME and AppEnv.DEBUG. Once onSecuriySuccess fires, it asks for the egid under the same product name. The success callback stores eGid into AppEnv.GLOBLE_ID, using an empty string when the id is null. The failure callback stores an empty string. A KSException from Initialize is only logged. The Azeroth modules are switching to AppConfig for their configuration, and getGlobalId now returns AppConfig.GLOBLE_ID. That makes the write side here the real issue. If this file keeps writing AppEnv.GLOBLE_ID, the reader and writer point at different fields, and Azeroth would probably never see the egid.

The fix is a straight rename to the names the other modules already use. AppEnv.PRODUCT_NAME becomes AppConfig.APP_NAME, AppEnv.DEBUG becomes AppConfig.DEBUG, and AppEnv.GLOBLE_ID becomes AppConfig.GLOBLE_ID. I swap the import too. I also considered leaving AppEnv in place and forwarding its fields to AppConfig. I decided against it because two ways to reach the same field invite exactly this split, and the sibling modules reference AppConfig directly. AppEnv itself is not fully gone, since YodaNetworkInitModule still calls AppEnv.get() for the context, so I don't delete it here. The services-package KwaiSecurityInitModule needs the same treatment, and Kanas's app key and ReportUrls move along with it.

The async timing stays as it is. GLOBLE_ID is written only from the egid callbacks, so earlier reads still see the previous value. A null egid and a failed request both still end up as an empty string. A test should fire onSuccess with a known id and check that Azeroth's getGlobalId returns it. It should also check the empty-string result for a null success and for onFailed.